In the department management screens, the department number from the form (on update checks and when loading a department's details) goes straight into the SQL text as typed. Only a whole-number department number should ever reach those queries; anything else should be refused.

In DeptmanageBo, two queries take a department number from the request and append it verbatim to a SQL string. On "update", the duplicate-name check appends " and Dept_no != " plus theForm.getDept_no(). getDeptInfo builds its select with "dept_no=" plus the first entry of getCheckbox(). Both compare against a numeric column, yet whatever text the form carries becomes part of the statement. The fix that fits how these methods are written is to run each value through Integer.parseInt before appending. That way only the canonical digits of a parsed int end up in the SQL, and the string-building with SqlQuery.findList stays as it is, without reworking the query helper to bind parameters.

Edge cases: parseInt throws NumberFormatException for null, an empty string, surrounding whitespace, decimals, or values beyond int range. I need to check whether department numbers can exceed int, and how callers react to that exception, since it now propagates instead of producing a malformed query. A test should confirm that numeric ids still return the same rows, and that a non-numeric id throws before any query runs.